PurseHomeFragment's binding type no longer lines up with the blank-layout inflater it uses. The shared BaseViewBindingFragment is becoming generic over a ViewBinding type, and the blank inflater is moving to a different binding class. The fragment needs to declare the correct binding type so the purse home screen still compiles and inflates its empty layout.

PurseHomeFragment extends BaseViewBindingFragment, typed with FragmentBlankBinding, and passes FragmentBlankBindingInflater. The base class is becoming generic, taking a VB : ViewBinding parameter and an inflate function that returns VB. FragmentBlankBindingInflater now returns EmptyViewBinding from EmptyViewBinding.inflate instead of FragmentBlankBinding. Once both land, the old type argument no longer matches what the inflater produces, so the fragment fails to compile.

The fix is to change the import and the type argument to EmptyViewBinding while keeping the same inflater object. I'm not adding a new inflater, and I'm not wrapping the base class, because most of the other fragments are adopting the same pattern of an explicit binding type plus their existing inflater. Anything in this class that reads binding fields still needs a look, since EmptyViewBinding may not expose the same views. A test only needs to confirm the fragment inflates and that onCreateView returns a non-null root.